Picking the Movies section in the side menu does not open a movie browser today. It falls through to the same handling as the menu's trailing entries. Users need a VOD screen there. They should be able to browse movie categories and posters, go back to live TV with Back, and open the VOD player by pressing OK on a movie.

In SettingsComponents the section branch handles the sections it knows. Anything else lands in the final else, which treats it as the side menu's entries after the sections, Restart (onPrev) and Exit (onNext). So MediaType.MOVIES gets no screen of its own. The VOD screen composable now exists as V3.a_2.k(onBack, VodViewModel). It needs a back action, a view model, a composer and a changed argument. A movie's OK opens the VOD player through whatever the LocalOpenVod composition local provides.

I'll add a MOVIES branch before the else. It wraps the screen in a CompositionLocalProvider that binds LocalOpenVod to openVod, so a movie's OK runs openVod. The screen gets onSelect(MediaType.LIVE) as Back and viewModel<VodViewModel>(). I'm using a local rather than threading another callback parameter, which probably matches how the screen already reads it. A test should check that MOVIES shows the VOD screen, that Back selects LIVE, and that OK invokes openVod.